The supply presenter callbacks still import the enum constants from the old app.constant package and take a reactive-core subscription handle in onStart. Now that the shared enums and the RxJava-based HttpObserver have moved, these callbacks no longer compile. Bring the add-supply callback, and its siblings, in line so the supply module builds again.

SupplyAddCallback extends HttpObserver and overrides onStart, taking a SubscriptionHandle from reactive.core.subscription. It imports DocState, DocumentType, SupplyMode and SyncErrorCode from com.albefen.lcyg.dxb.app.constant. The enums now appear to live in com.albefen.lcyg.dxb.enums, and HttpObserver's onStart probably now takes an io.reactivex Disposable. If that holds, the imports no longer resolve and the override no longer matches its superclass method. The fix is to repoint the imports and change the parameter type. The body only calls presenter.getView().showLoading() and never uses the handle, so its behaviour doesn't change. I'm keeping the @Override annotation deliberately, because it makes the compiler reject any leftover signature mismatch.

RejectSupplyCallback and SupplyUpdateCallback need the same import and onStart changes. SupplyFragment and SupplyConfirmActivity need their enum imports moved as well. They also pick up readable XPopup, MaterialDialog and EventBus method names, so those edits happen together. A compile of the supply module is the real check. A test should confirm that onStart still shows the loading view.